The config lookup relies on an emptiness helper from the utility package that is being consolidated into one place. The lookup should keep working the same way: it loads on first use and retries the load whenever the stored config map is still empty.

Right now `getStoredConfig` calls `loadBuildConfigs()` when `configsMap` is uninitialized or when `CollectionUtils.empty(configsMap)` says it is empty. It then returns `configsMap[key]`. The empty-map case matters because it gives a failed load a retry on the next lookup. The new `CollectionUtil` object in `tv.athena.util` has an `empty(Map<*, *>?)` overload that returns true for null or empty. So switching the import and the call keeps the condition exactly as it is. I could drop the helper and write `configsMap.isEmpty()`, since the `isInitialized` guard already rules out an unset map. I would rather keep the shared helper so this call site matches the other callers that are moving over.

The remaining users of `CollectionUtils` across the project still need a look, so that nothing points at the old class. A test should check three things. First, an empty or never-loaded map triggers `loadBuildConfigs()`. Second, a populated map is served without a reload. Third, a lookup after a load that left the map empty tries loading again.